Importing an .xlsx trial workbook fails with a NullPointerException when a sheet has a blank row in the data range. It also fails when a row leaves the plot number, treatment number or line name cell empty. Exporting fails the same way when a repetition's pH value is not a valid number. Blank rows should be skipped and empty cells should fall back to the usual defaults. A pH value that cannot be parsed should be handled by the existing error path, so the whole import or export does not abort over one messy entry.

In the reader loop, each row from `row_ini` to `rowsLength` is fetched with `sheet.getRow(row)` and used straight away. POI returns null for rows that were never created, and `getCell` returns null for cells that were never created. A null row throws at the first `getCell` call, and a null cell throws as soon as `getCellType()` is called on cells 0, 2 and 3. The ternaries already give defaults of 0 and "" when the type doesn't match, so the intent is clearly "tolerate bad input". I'll skip null rows with `continue` and add a null check ahead of each type test, so a missing cell takes the same default as a wrong-typed one. I prefer this to switching to a `MissingCellPolicy` like `CREATE_NULL_AS_BLANK`, because it keeps the existing ternaries and is the smallest change. The same loop probably reads further cells below these, and those still need a look for the same pattern.

In the writer, `Double.parseDouble(rep.getPh())` sits just before a try/catch that is meant to handle formatting problems. A non-numeric pH therefore throws a NumberFormatException outside the try. I'll move the parse inside the try so the existing catch handles it. I'll keep the null and empty checks and the `dataRinde` condition as they are.

Tests should cover reading a workbook that has an empty row in the middle of the data, which should give no error and no repetition for that row. They should cover a row with an empty plot cell, which should get `nroParcela` 0. They should also cover exporting a repetition whose pH is "n/a" and confirm the export finishes through the catch branch.